The locations API declares its own page wrapper, with count, next and a list of results, even though the project already has a shared paginated response model for this shape. The locations endpoints should return the shared model, so pagination is handled the same way across the app and one duplicate class goes away.

Right now LocationsApi declares a nested Page class with public count, next and results fields, and both getLocations and getLocationsNextPage return Call<Page>. That is a one-off copy of the paginated envelope the backend sends. The project already has PaginatedResponse in com.sydato.android.rest.model, so I can type both calls as Call<PaginatedResponse<Location>> and delete Page. That means the List import goes and the PaginatedResponse import comes in. I still need to check that PaginatedResponse exposes next and results under the names the JSON uses, so Gson or whatever converter we use fills them the same way it filled Page. Otherwise paging silently stops.

The one consumer I need to update is LocationRecyclerView. Its call field, the load signature, the Callback type and the local page variable all name LocationsApi.Page and have to switch to the generic type. The control flow stays the same: the stale-call check, the null-body failure path and the onFailure handling. It is worth searching for any other reference to LocationsApi.Page, since it will no longer compile. A test should check that a sample response deserializes into PaginatedResponse<Location>, with next and results filled in, and that the recycler view still loads the following page from next.